When a driver arrives at the pickup and the server accepts the arrival, the booking screen should show the wait clock and keep it ticking. Nothing currently pins this down, so the clock could fail to appear, freeze, or disappear without anyone noticing.

The trip tests already drive the booking detail screen through its slider. I can open an ACCEPTED ride and slide until the label reads slide_to_pob, which only happens once the server has taken the arrival. At that point the booking should be ARRIVED and the Rel_wait_time panel should be visible. What no test checks is the clock in txt_job_details_wait_time. It should count, not just show a fixed value, and the panel should stay visible while it does.

The test records the first text and then uses TestHost.waitFor until the text changes, which proves the timer actually ticks. The exact value depends on timing, so I only check the shape, "0[45] : \d\d". That fits a clock that probably starts near five minutes. I check the panel's visibility a second time after the tick, because a timer update that hid or reset the panel would otherwise slip through.